On the diagnosis page, picking another grade (for example 初一) after the first load does not show that grade's entrance papers. The subject pages either stay empty or keep the previous grade's papers. Switching grade should replace every subject page with the new grade's papers and show none from the old grade.

Today `loadFragmentData` calls `cleanCacheFragment()` first and then clears and rebuilds `fragmentList` and `tabTitleList`. The comment says this step gives the pager a fresh adapter, because the `pagerAdapter` getter builds a new one on every read, and removes stale child pages. So the new adapter is probably created while `fragmentList` still holds the previous grade's pages, before it is cleared and rebuilt. On the first load this may go unnoticed, but on a grade change the pager ends up bound to the wrong set of pages, and the old grade's pages can stay visible. The fix is to call `cleanCacheFragment()` only after the subject loop has filled both lists, and before the starting-tab (`subIndex`) selection. I keep the existing clean-and-rebind step and do not add a separate refresh path, because it already does the right thing once the order is right.

The test should open the page for grade 2 and then pick 初一 in the grade dialog. It should wait for a `Papers/GetPapersList` call with grade 7, check that `vp_subject_fragments` shows "数学入学诊断（7年级）", and check that no "2年级" text remains.